When a chunk's MP3 file has vanished, the cloud TTS engine discards its output stream without closing it and opens a new one. Stopping the engine also leaves the stream open. This leaks file handles across synthesis runs. Streams should be closed whenever they are replaced or synthesis stops.

Right now, when the engine starts a chunk, it builds a File from getMp3Path(chunkTotal). If that file no longer exists, it sets outputStream to null, and the null check then opens a fresh FileOutputStream on the same path. The old stream is never closed, so its descriptor stays open until garbage collection gets to it. The stop path sets stopped, clears running and cancels the controller, but it does nothing with outputStream. The same kind of leak happens there.

I'll add one private helper that closes outputStream when it is non-null, logs any IOException the same way the surrounding code prints stack traces, and always sets the field to null. I'll call it in the vanished-file branch and at the end of stop. That way the existing null check still decides when to reopen, and a stop followed by a restart opens a clean stream. Because the helper runs twice safely, calling stop again or calling it with no open stream is harmless. I'll need to import IOException. A test should confirm that the previous stream is closed when the file is deleted between chunks, and that stop leaves outputStream closed and null.